The coroutine bodies in the UI handlers build on home-grown `continuations.Continuation` and `lambdas.SuspendLambda` types, and have to wrap the Kotlin continuation that `invoke` receives before passing it on. They should sit directly on the standard Kotlin coroutine runtime types, so they behave like ordinary suspend lambdas and the adapter layer stops being needed.

Today `TrafficSpeedLoop` extends `lambdas.SuspendLambda` and imports `continuations.Continuation`. Its `invoke` casts the completion to `kotlin.coroutines.Continuation`, passes it through `wrap(...)` to turn it into the custom type, and then calls `create` and `invokeSuspend(Unit.INSTANCE)`. That wrap exists only because the base class does not share the runtime's continuation type. Once the class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and imports `kotlin.coroutines.Continuation`, the completion can go straight to `create` with a plain cast. Keeping `wrap` as a shim would leave two continuation types in circulation for no gain.

The same edit has to land in every sibling coroutine class, so none still extends the old base: `UsageAccessGrantedTask`, `WifiToolAction`, `HomeNavAction`, and the others. `StartTestCoroutine` also needs it, since it uses `SuspendBlock`/`TaskContinuation`. Constructors that take the old continuation type should take the Kotlin one. Whether any code still calls `wrap` or the old packages needs a look. A test should launch each coroutine from a real `CoroutineScope` and check that it runs to completion and resumes its caller.